Resyncing a scanned invoice has two problems. When the invoice total differs from the sum of its item amounts, the adjustment item that makes up the gap can carry a tiny floating-point leftover such as 2.4999999. An adjustment item can also be added when the totals actually match. Separately, if no item has a positive amount, building the expense label throws and the resync fails. The adjustment should be exact to the cent, and resync should finish with a label that has an empty name part when no positive item exists.

Right now `amount` is the result of subtracting `items.map { i -> i.mid }.sum()` from `invoice.amount`, all done in plain doubles. The check `amount != 0.0` decides whether a `Meter` holding the difference is added. Binary rounding errors pile up as the item amounts are summed, so two totals that match in decimal can leave a small non-zero remainder. That adds a bogus adjustment item, and a real adjustment such as the 100.0 minus 97.5 in the comment can come out as a slightly wrong figure. I will turn each value into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest decimal string and so keeps 97.5 as 97.5. I will sum them with `sumOf` and subtract, then convert back with `toDouble()`, because `Meter.mid` and the later comparison stay doubles. I am not using an epsilon comparison, because that would pick an arbitrary tolerance and still leave the stored adjustment inexact.

The label is built by filtering items with `mid > 0.0`, stripping the text up to "】", sorting by length and calling `first()`. That throws `NoSuchElementException` when every item is zero or negative, and the current comment even says so. I will use `firstOrNull().orEmpty()` instead, so the label becomes "、" plus the retail name or the empty-name string, and the rest of the update still runs. I will update the comment to match.

Tests should cover several cases. Items that sum in decimal to the invoice total should add no adjustment item. A 100.0 invoice against 97.5 of items should add exactly 2.5. Items that are all non-positive should produce a label starting with "、" and no exception.